Many getters on the main service are named after something other than the setting they return. getCompactView returns the extended-header-bar preference, getScrobble returns the category-icons flag, getRatingLevel returns the search album list type, and isPaused2 returns splitAlbums. Some fields also have a second, differently named getter. Screens that read settings are hard to follow and easy to wire to the wrong checkbox. Each accessor's name should describe the preference it reads, the duplicate accessors should go, and every caller should use the clear names. App behaviour must not change.

Right now the service exposes a long run of one-line accessors whose names have nothing to do with their fields. isRepeatOn returns prevButtonRestartsSong, getHistoryLimit returns fastForwardDuration, isShuffleEnabled4 returns crossFade, isRepeatOne returns crossFadeOnShuffleOnly, and getSmartQueue returns showExtendedBottomBar. The settings and list screens call these. In the tabs-and-lists settings activity, the "show composers" checkbox reads getRememberPosition and the "show album artists" checkbox reads isFolderView. The values are correct, but nobody can tell that from the call site.

The fix is a pure rename. Each getter takes the name of the field it returns, using the is- prefix for booleans and get- for everything else. For the home-window category flags I drop the OnHomeWindow suffix, so showAlbumArtistsCategoryOnHomeWindow becomes isShowAlbumArtistsCategory, next to the existing isShowPlaylistsCategory and isShowAlbumsCategory. The bodies stay the same. Each method still returns the same field, so every caller gets the same value as before.

Some fields have two getters. showExtendedBottomBar is returned by both isRememberPosition and getSmartQueue. I keep one accessor for it, under the new name, and delete isRememberPosition. getAutoResume only returns runMediaScannerOnStart. getArtistSortOrder returns sortAlbumArtistAlbums, and getRepeatLimit returns composerSongsListType. Those three look like stray aliases, and I plan to delete them. Before I do, I need to search the project for callers. Any real caller should move to a properly named accessor for that field, and I must check that one exists. I could keep the old names as deprecated forwarders instead. But they would keep the confusion alive, and everything that calls the service is built in the same module, so I see no reason to keep them.

Two comments cross-reference these getters. The setScanning and setSyncing comments say they pair with isScanning and isSyncing. Those comments have to name isDownloadAlbumArtWifiOnly and isDownloadArtistImageWifiOnly instead. The setters keep their names this time. I am limiting this to the read side so the change stays reviewable. The ActivityAllAlbums comment on findAlbum mentions isPaused2 and needs the same update.

Every call site in the other activities must switch to the new names. That includes the tabs-and-lists settings screen, ActivitySearch (getRatingLevel is used three times there, and getCompactView and getSmartQueue drive the header and bottom bar visibility), and ActivityAllAlbums (isBuffering feeds getComposers, isPaused2 drives findAlbum). Probably more screens are involved, because the header and bar visibility pattern repeats across the list activities. The compiler will flag every caller I miss, since old names stop resolving. I still need to check reflection or string-based lookups, which the compiler would not catch. I also need to check that no new name collides with an existing method. getRepeatMode is one such new name, so I need to confirm getRepeatMode was not already defined elsewhere in the class.

Tests should fix the mapping between each accessor and its field. Set a value through the matching setter or the preference load, then check the renamed getter returns it. Examples: searchAlbumsListType through getSearchAlbumsListType, downloadAlbumArtWifiOnly through setScanning and isDownloadAlbumArtWifiOnly, and showComposersCategoryOnHomeWindow through isShowComposersCategory. On the UI side, a check that each home-window checkbox reflects its own category flag would have caught the confusing wiring before.